The area-picker callbacks in the identity screens use names that mislead: SelfIdentifyActivity keeps the picked city in a field called `province` and labels its callback arguments country/province/city, while SmallIdentifyActivity uses p, c, a. The names should match what the values hold, with behaviour unchanged.

The area dialog's listener passes the province, city and area names plus their codes. SmallIdentifyActivity takes them as p, c, a, pid, cid, aid. SelfIdentifyActivity calls the same three names country, province and city, and stores the second one, which is really the city, in a static field named `province`. FaceIdentifyActivity then sends that field as "cityname". Nothing is computed wrongly, but each reader has to re-map the names. I am renaming the callback parameters in both activities to province, city, area, provinceCode, cityCode, areaCode. I am also renaming SelfIdentifyActivity's `province` field to `city`, and updating its writers in FaceIdentifyActivity and the request it builds.

One catch: in SmallIdentifyActivity the new `city` parameter shadows the static `city` field. The assignment must be written as SmallIdentifyActivity.city = city, or it becomes a self-assignment. `district` and `address` have no parameter of the same name, so they still resolve to the fields. A test should check four things. Picking an area sets city and district. An empty address becomes province+city+area, while an existing address is kept. Matching city and area names show a single name. The submitted cityname is the picked city.